Several composable bodies, including the notification-settings option label, the mentions label and the option row itself, route their trace hooks through a `ComposerLogger` helper instead of the Compose runtime's own composer tracing functions. The same holds in other composables and preview lambdas. The `Unit` return type these functions declare also does not appear to be imported. The trace calls should go directly to the runtime's tracing entry points, and the files should resolve their types properly. Composition traces would then be emitted by the real runtime, and the code would build against it without a private shim.

Every composable body here follows the same shape. It first asks the composer whether to execute, using `applyBooleanInt` with `(changed & 3) != 2` and the low change bit. It then checks whether a trace is in progress. If one is, it calls `traceEventStart` with a fixed key, the change flags, -1, and a source-location string such as "RoomNotificationSettingsOption.kt:50". After that it runs the content, such as `TextElements.text` or `ListItems.listItem`. At the end it checks again and calls `traceEventEnd`. All of those tracing calls currently go through `ComposerLogger`. I have not confirmed what `ComposerLogger` is or whether it reaches the runtime's tracer, so I am pointing the calls straight at `androidx.compose.runtime.ComposerKt`, which is where the runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The functions in this file declare `Unit` as their return type. The file imports `Function1` and `Function2` from `kotlin.jvm.functions`, but it probably does not import `kotlin.Unit`. I am adding that import along with `ComposerKt`, so both names resolve against real library types.

I also considered keeping a `ComposerLogger` class and making it delegate to the runtime. That would leave every call site unchanged. However, it keeps an extra layer whose exact behaviour I would need to verify, and it is not used consistently. In the singleton preview file the guard is spelled `isTracing` rather than `isTraceInProgress`. Calling the runtime directly removes that inconsistency, and every composable then uses one guard name. For the same reason, the singleton holder should build its lambda through `ComposableLambdaKt.composableLambda` rather than a `ComposableLambdas` wrapper.

The tracing structure itself stays unchanged. The keys stay the same: -1443773831, -715723663 and 1532201495 in this file. The flag arguments and the source strings also stay the same. The start and end calls remain under separate guards, exactly as now. A trace section is therefore ended only when a trace is in progress at that moment, which is the existing behaviour. Keys matter beyond this file. In the preview singletons, 1996053282 appears both as the lambda key and as the trace key, and those two values have to stay equal.

The same substitution has to happen everywhere the old helper is referenced. That includes the wrapper lambda, the surface preview singleton, the radio button, the list dialog preview, and the analytics opt-in and room directory node views. There are likely further files too, so I need to search the whole project for remaining `ComposerLogger` and `ComposableLambdas` references. The old helper should be removed only once nothing uses it.

For verification, the main check is that every touched file compiles and that no reference to the old helper remains. A behavioural test should pin down a few things. With tracing off, the content still renders, and no start or end events are produced. With tracing on, each composable emits a matching start and end pair carrying its existing key and source string. In particular, the list item in `RoomNotificationSettingsOption` should still receive its remapped flag value, `(flags >> 6) & 112 | 6 | (flags << 6) & 3670016`, unchanged.